AuthConfigWrapper exposes its authorize, token and redirect endpoints through an unclear type named o_2, built by an equally unclear factory. Callers, including the sign-in code that reads `redirectUri.value`, cannot tell what the fields hold or how they are evaluated. The three endpoints should be typed plainly as lazily computed Uris using standard Kotlin types. That makes the auth flow readable and maintainable alongside the AppAuth calls.

Right now the constructor stores three fields of type o_2, each built by so.a_2.A around an EndpointProvider that is given this instance and a mode number (0 authorize, 2 token, 1 redirect). The caller in AcadAuth reads `authConfigWrapper.redirectUri.value`, so o_2 is probably some lazy-value holder. Its name and its factory say nothing, and that makes it hard to follow the AppAuth rework happening next door. There the cq imports are becoming net.openid.appauth types and the builder fields are becoming proper setters. I want the wrapper to say plainly what it holds: Lazy<Uri> built with LazyKt.lazy. That needs imports for android.net.Uri and kotlin.Lazy/LazyKt, and the o_2 import goes away.

I keep the mode numbers and their order unchanged, because the comment ties them to EndpointProvider. Wrapping the same provider should keep the deferred evaluation against authConfig. For this to compile, EndpointProvider still needs a look: it has to be usable as a Kotlin `Function0<Uri>`, and the return type may need adjusting. Callers that use `.value` should keep working, since Lazy has a getValue. A test should check that each of the three fields gives the Uri for its own mode and that the value is computed only once.